The About screen still uses the old form and command method names, such as setCommandListener, setDefaultCommand, setPriority, add and commandAction. The rest of the forms are moving to the current UI toolkit names. This screen has to match so the project builds, and so Back still returns to the parent screen.

The About screen puts a text area in the Center region of a border layout and a Back command item in the South region. It registers itself as the command listener and makes cmdBack the default command. Its commandAction method returns to parent when Back fires. The toolkit API now uses different names. The listener is added with addCommandListener. The back key is bound with setBackCommand. Items take setAlignment rather than setPriority. The layout class is BorderLayoutManager, components are added with addComponent, and the callback is actionPerformed. The class already declares ActionListener, so the method name has to match the interface.

I am renaming only and keeping the behaviour. The Object cast on the region name still selects the constraint overload, so I keep it and update the comment to name the new layout class. The other forms need the same renames, including CategoriesScreen, DetailsScreen and ExportCsvForm. A quick check should confirm that pressing Back or the device back key on the About screen shows the parent screen.